On the agreement card, the header, title and content text views can stay invisible even after their text arrives, so users see an empty or partial card. When the agreement data loads, each of these views should become visible along with its text.

In AgreementPresenter, the handler that receives returnData checks each target view (headerView, titleView, contentView) for null and then calls setText with the AgreementLocalData content. It never touches visibility. If these views start out hidden or gone, which is probably set in the layout or elsewhere in the presenter and still needs a look, they keep that state. The text is assigned but never shown.

The smallest fix is to call setVisibility(View.VISIBLE) on each view inside its existing branch, just before setText, after the null guard. That way only views that actually get content are revealed, and a view whose data never arrives keeps its initial state. Showing all three views in one place up front would instead expose empty views. The null checks stay as they are. A test should feed each kind of AgreementLocalData and assert that the matching view ends up visible with the expected text while the other views keep their previous visibility.